The sprite layout tables work out where each sprite sits in the graphics data using bare numbers for the tile size (4160 bytes), the half-tile offset (2080) and the per-column stride (65). These numbers repeat across the walls, columns, items, objects and both enemy groups, and they also have to agree with whatever code reads the tile data. Nothing ties the two together, so a mistake or later change in one place would quietly misplace sprites. The layout should use the reader's own definition of the tile geometry, with every computed offset staying exactly as it is now.

Right now each group builder in GfxLayout works out offsets by hand. Walls use i * 4160. Full-height columns and both enemy groups use t * 4160 and t * 4160 + 2080. The raised and lowered columns and the items add a further + 32 to each of those. Objects step through 16 by 16 cells with tt * 4160 + x * 16 * 65 + y * 16. The 4160 is the size of one tile. The 2080 is half of it, which the comments describe as the second 32-wide sprite in a tile. The 65 is the stride from one column to the next in the tile bytes, so 64 columns of 65 bytes each make up 4160.

The trouble is that this geometry is defined by the format the reader parses, not by the layout. The layout repeats it as literals in a dozen places. If the reader's idea of a tile and these numbers ever disagree, every sprite after the first tile is placed wrong, and nothing in the code shows that they were supposed to be the same value. So I will give the reader the geometry as named values, TILE, HALF and STRIDE on VirReader, and have the layout refer to them. I am putting them on the reader and not in GfxLayout because the reader is what actually walks the bytes, and the layout should follow it.

I could have added private constants inside GfxLayout. That would clean up the repetition but still leave two separate sources for the same facts. I could also have written helpers such as a "quarter sprite at tile t" method, since the four-way split is repeated for both columns and items. But that changes how the code reads more than it needs to, and the task is only about where the numbers come from. I'll keep each call site in the same shape and replace only the literals. The + 32 that picks the right-hand 32-pixel sprite inside a half stays a plain number, because it is a sprite dimension, not tile geometry.

On the reader side, TILE has to be exactly 4160, HALF exactly 2080, and STRIDE exactly 65, ideally with TILE written in terms of STRIDE so the link is visible. The object offset keeps the same order of operations, tt * TILE + x * 16 * STRIDE + y * 16, so the x and y roles are unchanged. A few literals stay as they are: the single enemy2 entries at 218400 and 266240, and the comments that still quote 4160 and 2080. Those are probably worth a later pass to express through the same names, but I'm not changing them here. Any other code that hard-codes tile sizes probably needs a look as well.

Every field other than the offset is unchanged. That covers the kind, the index numbering, the widths and heights, and the notes, including wallNote and the raised-or-lowered choice at t <= 32. The loop bounds are also untouched: walls 0..26, columns 27..30 and 31..34, items 65..69, objects 70..71, enemy1 40..51, enemy2 53..63.

A test should pin the full list of offsets for every group to the values the current code produces. Useful checks are wall 26 at 26 * 4160, the four quarters of tile 31 at 128960, 128992, 131040 and 131072, the object cells stepping by 1040 in x and 16 in y from 70 * 4160, and enemy2 starting at 218400 and ending at 266240 with 24 entries. A second small test should assert that the reader's constants are 4160, 2080 and 65, so that any change to them shows up as a deliberate failure.